On the withdrawal history screen, pulling up to load more before the first history response has arrived crashes the fragment, because the total count is read from data that is not there yet. Loading more should do nothing until that data exists, and the spinner should stop.

Right now onLoadMore in Withdrawfragment increments page_num and then compares moneyHistory.size() with paymentbean.getTotal(). paymentbean stays null until the first response succeeds. A load-more gesture that comes early, or after a failed first request, therefore throws a NullPointerException. Unlike the payment list, this path has no empty check to stop it first.

I'll put a null check on paymentbean at the very top of onLoadMore. In that case it calls refreshLayout.finishLoadMore() so the footer doesn't spin forever, and then returns. The check has to sit before page_num++; otherwise a blocked attempt would still move the page counter forward. I'm deliberately not calling finishLoadMoreWithNoMoreData, because that would disable loading more once data does arrive. The misleading comment about the null read needs updating too. A test should trigger load-more with paymentbean null and check three things: no crash, page_num is unchanged, and finishLoadMore is called.